The sticker editor's view model has state names that misdescribe their contents. The font color sits in `selectedIndexState`, the chosen background reference sits in `customState`, and the font block's position sits in `canvasSize`. The export task reads all three. The names should say what each value holds, so readers and callers of the export path aren't misled.

The export task pulls three values from `activity.viewModel`. It passes `selectedIndexState.value` to `ThumbnailExporter.exportSet` as the color. It uses `customState.value`, a nullable pair of parent and ref, to decide whether a background file gets written. It hands `canvasSize` along with the logical board size and layout. None of those names fits the value: one is a color, one is a background reference, and one is the block's position that `OffsetAdjuster` sets to the target x/y. The view model also exposes `center` as a second handle on the same object, plus `entrySelection`/`themeSelection` getters that are aliases for other fields.

I'm renaming these in the view model to `colorState`, `backgroundRefState` and `blockPosition` rather than piling on more aliases. Duplicate names only add to the current confusion. Behavior stays the same. Every reader has to move together: this export task, `OffsetAdjuster`, the workspace reset that read `center`, and the tests. Existing tests should still pass after the renames, for example the check that the preview picks up the chosen color and background.